When the proxy pool runs empty, getProxyHostAndPort (both overloads) keeps returning "" even after the crawl thread has already collected new proxies. Those proxies wait in the pending set and are never moved into the pool, so callers stay without a proxy. initProxyHost also fails outright when the proxy source returns null instead of a set. The crawl thread and the getters also touch the shared pending set at the same time without coordination. Crawled proxies should reach callers once the pool is empty, a null result should count as "no proxies", and the shared state should hold up under concurrent use.

Today both getProxyHostAndPort overloads refill only while proxyList is non-empty and below 6 entries: pending entries in proxySet are moved into proxyList first, and a crawl starts only when none are pending and ifStartThread is "-1". Once proxyList is empty, the else branch only logs and, when ifStartThread is "-1", calls initAgainProxyHost. It never looks at proxySet. So proxies the crawl thread has already added sit there unused, and the getters keep returning "". Separately, initProxyHost assigns proxyInit.initProxySet() straight to proxySet and calls size() on it, which throws when the source returns null.

For the empty case I will give the else branch in both overloads the same priority as the low-pool branch: if proxySet has entries, add them all to proxyList and clear the set; otherwise fall back to the existing ifStartThread check. I considered handing out a proxy in the same call after moving them in. I keep that call returning "" instead, so the branch stays simple and matches how the method already reads proxySize once at the top. The next call serves the proxy. The comment that says the refill happens only while 1 to 5 remain also becomes wrong, so it should read "fewer than 6". In initProxyHost I will treat a null result as an empty HashSet, so proxySet is never null afterwards.

Draining proxySet in more places makes the race with the crawl thread worse. proxySet is a HashSet, and ProxyGetThread calls addAll on it while a getter may be iterating or clearing it. I will make both getters synchronized static. initProxyHost already is, so all three share the class lock. ProxyGetThread then has to wrap its addAll and the size log in synchronized (HttpProxyHandle.class). A concurrent collection would cover the set but not the check-then-move across proxySet and proxyList, so the class lock fits better. Other code that writes proxySet or proxyList probably needs the same look.

The test should set the source to return null, call initProxyHost without an exception, and confirm both overloads return "" on an empty pool. It should then let any refill thread finish, put one entry into getProxySet(), and pin the two-step behaviour: the first call returns "" while moving the entry in, and the second returns that entry.